The playlist manager and the player activities pass bare numbers as mode and flag arguments to Android APIs. They pass 0 to getSharedPreferences and getPreferences, 1 to bindService, and -1 to setInflatedId. A reader has to remember what each number means. The calls should say what they mean through the framework's named constants, with behaviour left exactly as it is.

In this class, getStatus and setStatus both open the "com.selnozo.fullmp3.Audio63422.PlaylistManager" preferences with a mode argument of 0. That value is Android's private mode, but the bare literal reads as arbitrary, and a maintainer could wonder whether it was a mistake. I want to replace it with MODE_PRIVATE, which is the same value under its Context name. The class extends IntentService, so the constant resolves without an import in setStatus. I expect the static getStatus, which takes a ContextWrapper, to resolve it the same way through inheritance. Because the value does not change, the stored STATUS key stays readable and nothing needs migrating.

The same cleanup goes across the sibling classes so the code base stays consistent. That means MODE_PRIVATE in the getSharedPreferences and getPreferences calls, BIND_AUTO_CREATE in bindService, View.NO_ID in setInflatedId, and dropping a redundant CharSequence cast. Because this is a pure readability change, a test only needs to confirm that a status written by setStatus is read back unchanged by getStatus.